The city picker screen carries redundant casts to Parcelable when it puts the selected or located city into the result Intent. These casts clutter the code and raise compiler warnings about useless casts. The goal is to tidy the code so those warnings disappear while returning the same extras.

In ChoseCityActivity, the item-click handler puts adapter.getItem(position) into the result Intent under "cityInfo" with an `as Parcelable?` cast. The tv_location_city click handler does the same with `it as Parcelable` inside locationCity?.let. The casts exist only to steer overload resolution of putExtra. Since the compiler flags them as useless, the item and city types must already resolve to the Parcelable overload. Dropping the casts, and then the now-unused android.os.Parcelable import, should leave behaviour unchanged. The nullable getItem result should still pick putExtra(String, Parcelable?).

I'm making the same kind of cleanup elsewhere in the same pass. SearchDesignerActivity has the same Parcelable cast on "user". DiaryListFragment has a `!!` on a non-null getIntExtra. The demo error consumer has an `as Context` cast. A test should confirm that the "cityInfo" extra still comes back as a parcelable the caller can read, both from a list tap and from the located-city tap.